The header controller no longer fits the rest of the portal code. Container settings now live under a `layout` section, so the old `settings.header.hidden` path has to go. Header components can carry their own listener, and the default toolbar listener has changed. The controller also reaches into the app bar's internal listener list and uses opaque CoordinatorLayout types instead of the public library API. I want the controller to build against the current configuration model and library API. It should keep its behaviour: same initial visibility, same hidden-header rules, offset listener registered once, and the same fallback listener when a header brings none.

Right now the constructor finds the app bar's behavior by casting its layout params to `CoordinatorLayout.f` and reading the field `a_4`. It sets the initial visibility from `settings.header.hidden`. It registers the offset listener by creating `appBarLayout.listeners` when that is null and adding the listener only if it is not already there. `updateHeader` falls back to the same `settings.header.hidden` value when a header's `isHidden` is null. `refresh` uses an `InstanceSection` when the last component's header has no `action`. All of this depends on names and paths the rest of the portal has moved away from. The other controllers now read `layout.tabBar` and similar paths from `ContainerConfigHolder`, so the header setting probably sits at `layout.header.hidden` now.

For the behavior lookup I'll use `CoordinatorLayout.LayoutParams` and `getBehavior()`. The existing instanceof guard stays, so a bar whose params are not coordinator params still yields a null behavior. A non-`AppBarLayoutBehavior` behavior is still dropped to null. For the listener I'll call `addOnOffsetChangedListener` instead of editing the list directly. The code's own comment says the listener is registered only once. That holds because the constructor adds a fresh listener once per controller. I expect the public method to create the list lazily and skip duplicates, as the manual code did, but that still needs a look. I could keep poking the field, but that ties the controller to library internals for no gain.

`setExpanded(true, false, true)` becomes the public two-argument form. I need to check what the third argument did. If it was a force flag, dropping it may change behaviour when the bar is already expanded. Here it only runs after `isFullyExpanded()` returned false, so the bar is not fully expanded and the difference probably does not matter.

In `refresh`, a header with an `action` still wins; otherwise I build a `ToolbarHeader` with the last component, whether the slot holds more than one component, and `onHidden`. The constructor seems to want a no-argument callback, hence the cast of `this.onHidden` to `Function0`. I should confirm the field's real type is compatible, or the cast will fail at runtime instead of at compile time. `Header2.action` now exists on `ViewComponent`, which is what makes the `header2.action` read valid.

A test should pin down four things. First, the initial visibility is 8 when `layout.header.hidden` is true and 0 otherwise. Second, an explicit `isHidden` on the header overrides the config default in both directions. Third, the offset listener fires once per offset change, not twice, after construction. Fourth, `refresh` assigns the header's own `action` when present and a toolbar listener when it is absent, for both single- and multi-component slots. A bar without coordinator layout params should leave the behavior null without throwing.